The DLNA media renderer still builds on Cling (org.fourthline.cling), together with seamless for utilities such as MimeType. Cling is no longer maintained, so the cast module depends on a dead library. We want the renderer to run on jUPnP instead, which is the maintained successor with a very similar API. The device description, the AVTransport and RenderingControl services, LastChange eventing and the advertised ConnectionManager protocol infos should all behave exactly as they do now. Callers of the cast module should see no difference. The module should simply compile and run against jUPnP with no Cling or seamless dependency left.

DlnaUpnpManager creates the local renderer device. It binds AvTransportServiceImpl and AudioRenderingControlService with AnnotationLocalServiceBinder, wraps them in LastChangeAwareServiceManager instances that use AVTransportLastChangeParser and RenderingControlLastChangeParser, and publishes ConnectionManagerService with ProtocolInfos built from MimeType. It also uses AndroidUpnpService, Router and RouterException. Every one of these comes from org.fourthline.cling, except MimeType, which comes from org.seamless.util. MediaRendererDevices, AudioRenderingControlService and the playback-state listener import from the same packages, so the migration has to cover all of them together.

jUPnP keeps Cling's structure under the org.jupnp root, so most of the work is swapping package prefixes. The main exception is MimeType: it moves from seamless to org.jupnp.util. One field needs more than a rename. lastChangeServiceManager is declared as LastChangeAwareServiceManager<Object>. I'm changing it to a wildcard, LastChangeAwareServiceManager<?>, most likely because jUPnP's stricter generics keep a concrete manager from being assigned to the Object-parameterised type. The wildcard accepts either the AVTransport or the RenderingControl manager. That fits as long as the field is only used to fire LastChange events and never to pull a typed implementation out. I still need to check how it is assigned and used, and whether a cast elsewhere now warns or fails to compile.

I'm not adding a compatibility layer or mixing the two libraries, because two UPnP stacks on one classpath invites conflicts. The other files that change are also not shown here, so I need to confirm three things. First, the build file swaps the dependencies. Second, the Android service declared in the manifest points to jUPnP's service class. Third, any Cling-specific service configuration subclass has a jUPnP equivalent. Router and RouterException handling around enabling and disabling the network also deserves a look, since jUPnP may have changed those signatures.

Testing should confirm that the service binds, the local device registers, and it is discovered with the same device type, UDN and service list as before. It should also check that AVTransport state changes and volume or mute changes are still sent as LastChange events to subscribers, and that GetProtocolInfo still returns the same sink protocol infos.